The private helper in RebateTabsFragment that reports the pending pay time is named as though it submits an ID. The name misleads readers about what it does. It should be renamed so the name matches its behaviour, with no change to that behaviour.

Today `submitPendingId` checks whether the shared static `RebateFragment.payTime` is non-null. If it is, the helper passes its string form to `AccountManager.getInstance().reportPayTime` and then sets `payTime` to null, so a later call does not report it again. The doc comment already describes this in terms of pay time. The method name is the only part that speaks of an "Id", which probably dates from earlier intent. A reader who follows `postDelay` sees a call that claims to submit some ID two seconds later and has to open the body to learn otherwise.

I'm renaming it to `submitPendingPayTime` and updating its one call site in `postDelay`'s delayed handler callback. The method is private, so nothing outside this class can reference it and no other file needs to change. The null check, the reset, the 2000 ms delay and the report call all stay as they are. No new test is needed beyond confirming the project still compiles.